Several tests in GameTest play a whole level the same way. Each one loops over a hand-computed slice of CommonCY.chengyuset (0–10, 10–20, 1350–1360) and asserts that every idiom can be formed. The bounds are repeated and written out by hand. The level-136 case in particular has to be worked out in your head, and an off-by-ten mistake would quietly test the wrong idioms. I'd like "play through level N" expressed once, keyed by level number, so each test reads as the scenario it describes and the index arithmetic can't drift between tests.

Right now four spots in GameTest play a level by looping over a range of CommonCY.chengyuset and asserting form(game, …) for each entry. The ranges are 0 to 10 for level 1, 10 to 20 for level 2, and 1350 to 1360 for level 136. They follow one rule: level n covers indices (n−1)*10 up to but not including n*10. That rule is never written down, though. Each test restates it as literal numbers. This is easy to get wrong, and a reader has to recompute the numbers to confirm the test plays the level it claims to. The last-level test is the worst case, since the connection between 136 and 1350 isn't obvious.

I'll add a small private static helper next to form and filledCells. It takes the Game and a level number, loops over that level's ten indices, and asserts form returns true for each one. Every call site then becomes a single call, such as play(game, 1) or play(game, 136). The helper keeps the assertTrue inside the loop, so a failing idiom still fails the test at that point. Behaviour therefore stays identical to the inlined loops.

I'm keeping the level-to-index mapping inside the test helper rather than reaching for some production method that computes it. If I reused the code under test, a bug in that code would be mirrored by the test and would never be caught. Taking a level number rather than a start index is also intentional. Callers already use level numbers, for example start(1) and start(136).

The bounds need care. The lower bound is inclusive and the upper bound exclusive, which matches the old loops exactly, so level 1 yields indices 0–9 and level 136 yields 1350–1359. Nothing else in the tests needs to change. The surrounding assertions on CommonCurrentPoint, FourCurrentChengYuIndex, filledCells and the next-activity intents all stay as they are. The refactor will be validated by the existing tests still passing, including the wrong-word case, which replays level 1 after a bad input.